The member scope that gives function classes their single generated member is written against names that are unclear and against kind and factory types that no longer line up with the reflection library's descriptor API. The same move to the library's named types (ClassDescriptor, SimpleType and so on) is happening in the neighbouring descriptor code, so this scope has to follow it. Behaviour must not change. Function and SuspendFunction still get exactly one generated member, flagged as suspend only for SuspendFunction. Every other function kind still gets none.

Today FunctionTypeScope extends a base class with an unclear name, e_2, and takes an app.lock.CacheFactory as its storage manager. It overrides a method named i() that returns a list of x_2. It reads the containing class through l(), switches on getFunctionKind() against FunctionKind.Function and FunctionKind.SuspendFunction, and builds each member with FunctionScopeFactory.Creator.create(klass, isSuspend). The logic is sound. What it is written against is the problem: those names don't tell a reader what is being overridden, and they don't match the library types the rest of the descriptor code is now moving to.

I'll express the same logic in the library's terms. The scope extends GivenFunctionsMemberScope and takes a StorageManager. It overrides computeDeclaredFunctions() returning List<FunctionDescriptor>, reads containingClass, switches on getFunctionTypeKind(), and builds members through FunctionInvokeDescriptor.Factory.create. The cast of containingClass to FunctionClassDescriptor matches the constructor's declared parameter, so I'll keep it rather than add a separately typed field. The FunctionClassDescriptor import now has to be spelled out.

FunctionTypeKind looks like a class hierarchy with singleton instances rather than an enum, so the branches compare against Function.INSTANCE and SuspendFunction.INSTANCE. Per the comment, any other kind must still fall through to an empty list, and I need to confirm the fallback branch still does that. Whatever constructs this scope has to pass a StorageManager now, and any other use of CacheFactory needs a look. A test should pin three things. A Function class yields one non-suspend member. A SuspendFunction class yields one suspend member. Some other kind, such as a KFunction-style class, yields an empty list.